The listener for the "change with weather" switch sets row visibility using bare numbers (8 and 0), with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That is hard to read and easy to get wrong. The code should state visibility by its named meaning so it reads clearly, with exactly the same behaviour when the switch is turned on or off.

Right now, when the switch is turned off, onCheckedChanged stores "key_change_with_weather" in the prefs. It then hides lyShowInfo, lyFontSize, lyOffsetY and lyTempUnit by passing 8, and sends the "com.lanvalio.alwp.weather.specweather" broadcast. When the switch is turned on, it shows lyShowInfo by passing 0 and leaves the other rows to updateSettingsVisibility. The raw numbers only make sense through the comment next to them, and the comment can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour is unchanged. The half of the comment that decodes the numbers can go; the note that turning the switch off hides every dependent row stays.

I'm not touching logic. I'm not changing which rows get hidden, or the order of the prefs commit and the broadcast, or how lyShowInfo is forced visible while the rest follow updateSettingsVisibility. updateSettingsVisibility probably uses magic numbers too and deserves a look. Since this is a pure refactor, any test only needs to confirm the switch still behaves the same: off leaves the four rows GONE, and on makes lyShowInfo VISIBLE.